The window history screen can crash when a load result arrives after the screen's views have been released, for example when the user leaves the screen mid-load. The error, empty and content results should then be dropped quietly instead of crashing the app.

Both result callbacks post a Runnable that touches mLoadingView. The error/empty path calls showError or a no-data state depending on Constant.ishasNet. The success path assigns mListBeen, then calls showContent and mWindowAdapter.setData. When the Runnable runs after the fragment's view is gone, mLoadingView is probably null by then, and the call throws. The request finishing after the view is released is the likely cause; the lines don't show where the field is cleared, so that still needs a look.

I'll guard each Runnable with an early return when mLoadingView is null. The check sits right before the first use, so in the success path mListBeen is still updated first. Cancelling the pending request on teardown would also work, but it touches more code. The error path also calls mContext.getResources(), and mContext may be stale too. A test should deliver both callbacks after view teardown and expect no crash.